The option list adapter, like several sibling adapters, wires its row clicks and view holder through short, unclear names such as `e.f.a.b.a.a`, `.e(...)`, `.b(...)`, the `g.q` event type and `RecyclerView.e0`. Nobody can tell what that code does or maintain it. It should use the readable click-binding, throttling and view-holder APIs, while keeping the one-click-per-second behaviour and the action-code-0 forwarding exactly as they are.

Right now `WfsAdapter` binds each row by passing `holder.itemView` to `e.f.a.b.a.a`, chaining `.e(1L, TimeUnit.SECONDS)` and then `.b(...)`, which calls `onItemClick` with an event typed `g.q`. The holder extends `RecyclerView.e0`. From the shape, this is probably a view-click observable, a throttle-first of one second and a subscribe, with the event being a unit value. I want to write that directly: `RxView.clicks(...)`, then `.throttleFirst(1L, TimeUnit.SECONDS)`, then `.subscribe(...)`. The event parameter becomes `kotlin.Unit` and the holder extends `RecyclerView.ViewHolder`.

I am not rewriting the click handling itself. `onItemClick` still returns early when `h()` is null and otherwise forwards position, data, code 0 and the holder. The existing quirk that a null `data.value` throws in `toString` stays as it is and is not part of this work. `CheckBoxAdapter`, `WordsAdapter`, `MyPrizeAdapter`, `Tab1Adapter`, `Tag9Adapter` and `UnitListAdapter` have the same pattern, so they need the same edit, and the rxbinding4 dependency has to be present. A test should check that a burst of taps within one second reaches the listener only once, with action code 0.